The horizontal product widget's binding exposes its add-to-cart, offer tag and similar-product views only as plain ConstraintLayouts. HPHorizontalProductWidgetView therefore cannot reach the component-specific behaviour of these views without casting them itself. The binding should expose each of these views as the UI-kit component it really is, so the widget can use them directly and type-safely. The submit-review screen has the same problem.

Today HorizontalProductBinding declares addToCartView, offerTagView and similarProductView as ConstraintLayout fields. The private constructor casts bindings[1], bindings[3] and bindings[4] to ConstraintLayout. minQtyView is already typed as HPTextView. So any caller that needs add-to-cart or icon-text behaviour has to downcast the field, and a wrong layout would only fail at that cast. I plan to retype the three fields as HPAddToCartViewV2 and HPIconTextView (twice), change the constructor casts to match, and add the two imports. The field types and the constructor casts have to agree, or the class either fails to compile or throws a ClassCastException during inflation.

This is only correct if the horizontal_product layout really declares those tags at those binding indices. I still need to check the layout XML and move it over to the components if it is not already. The existing ConstraintLayout import probably becomes unused here. I also need to look through HPHorizontalProductWidgetView for any code that still treats these fields as ConstraintLayout, and remove casts that are no longer needed. SubmitReviewBinding gets the same treatment: its submitReviewView becomes an HPSubmitReviewView. A good test inflates each layout and asserts that every field is a non-null instance of its declared component type.